When a scan that listed networks is followed by an empty scan, the screen shows the "no wifi" message but the old network rows stay visible and can still be tapped. That tap acts on a network that is gone. The old list should disappear when nothing is found, and the test should cover this case.

Today the empty-scan test begins with no results, so the list was never filled and a stale row could never show up. In the activity's empty branch, nowifitext becomes visible and btn and baProgressBar are hidden, but listView keeps whatever it showed before. The tap handler also reads resultsList.get(pos) again inside the later step callbacks. If the list changes between the tap and step 3, that read can pick up another entry or fail. So I hide listView in the empty branch, capture the ScanResult once when the row is tapped, and use it for capabilities and hashCode. The unused new Timer() goes too. The close handler should also set list_show back to true, probably so a later rescan shows the list again.

The test should first scan with one network ("Gone"), open the screen, and then switch the shadow to an empty scan. Because the shadow posts no broadcast for an empty scan, the test sends SCAN_RESULTS_AVAILABLE_ACTION itself and idles the main looper. It then checks that the no-wifi text is visible, and it should probably also check that no leftover row can be tapped.